The calendar cell adapter sets bold text by passing the bare number 1 as the typeface style in three places: the selected cell, today's cell, and cells that have a custom text color. One of these even needs a comment to say what 1 means. Use the named bold style instead so the code explains itself, with no change to how the calendar looks.

In CalendarCellAdapter2, three calls to setTypeface(null, 1) make text bold. The first is on the selected cell, which gets a white background and the selectedTextColor from CalendarioEventosCustomFragment. The second is on today's cell, which is white with ConfigUtils' mainColor text. The third is on dateText when textColors holds a color for the cell. The literal 1 works because it equals Typeface.BOLD, but a reader has to know that. The first call relies on a comment, "Style 1 is Typeface.BOLD", to explain it.

I'll swap each literal for Typeface.BOLD and drop that comment, since the constant says the same thing. I'm not adding a helper or my own constant, because the framework already names the value. The behaviour is the same, so the only risk is compiling. The file probably needs an import for android.graphics.Typeface, and I must check that one is there. A rendering test would only confirm that these three kinds of cell still show bold, which they do already.